The dial-station click handler reaches into the view model's internal detail state, going through detailState.liveData, and launches the dialer through an unclear helper named D0. It should read the current station through the view model's public UI state and start the dialer through the standard activity-launch call. That keeps the handler stable if the view model's internals change.

Right now the action casts detailState.liveData.getValue() to a Resource and takes its data as the Station. From there it follows station.details.providerInfo.phone and builds a dial intent. If the context isn't an Activity, it adds flag 268435456, and then it calls D0(intent) on the fragment. That couples the handler to a field layout inside the view model. It also relies on a helper whose meaning isn't clear from its name. The view model already exposes getUiState(), so I'll read the value from there, and I'll call startActivity(intent) directly so the intent is clearly launched.

The null-chain guard over station, details and providerInfo stays as it is. The unchecked cast stays too, and the comment above it still holds. If getUiState() has no value yet, the cast yields null and reading data throws, exactly as before. I still need to confirm that getUiState() returns the same Resource-wrapped Station that detailState carried. A test should check that clicking with a populated provider phone fires a dial intent through startActivity, and that a missing link in the chain does nothing.